The blog detail screen's generated binding class still refers to names that the screen's layout, its view model, and the shared binding adapters no longer use. Its view fields, view model fields, listener types and adapter methods all carry the old names, so the binding probably fails to compile and cannot drive the screen. The binding should use the current names everywhere. Each view should keep receiving the same value under the same change conditions as today, so that loading, error, comment, recommendation and author header states keep showing correctly.

Right now the binding's constructor clears tags on a fixed set of view fields: loadingAnimation, rootLayout, avatarImage and its Exp twin, typeIconImage, officialMarkImage, vipImageHead, supernatantLayout, commentRecycler, recommendRecycler, scrollView, titleText, nicknameText and others. executeBindings reads LiveData and plain fields off BlogDetailViewModel by names such as headVisible, floatVisibility, networkState, backTopVisible and scrollChangeListener. It then pushes the values into those views through EmptyViewBindings.setNetworkState and FeedBindingAdapters.bindList, using the ExposureListener and FeedItemListener types. The sibling bindings for the blink detail and personal center screens are moving to new field names in the same way, so this screen's binding has to follow or the project will not build.

The cause is only naming. The base binding class, the view model and the adapter classes probably expose renamed members now, so every reference here has to change. I am keeping the work to a rename. The dirty-flag masks (0x6001, 0x6002 up to 0x6800, 0x7000, 0x4000), the updateLiveDataRegistration slot indices, and the order of calls inside executeBindings stay exactly as they are. The slot index has to keep matching the case in onFieldChange and the bit it tests, and changing any of that would turn a rename into a behaviour change. I am also keeping the local variable names (adExposureListener, feedItemListener, headVisible, floatVisibility and so on). Only their declared types and the members they read from change. Renaming every local would add noise without benefit.

The mapping has to be positional and exact. Each old view field becomes the field the layout now binds at the same slot: avatarImage becomes authorAvatar, scrollView becomes contentScrollView, titleText becomes contentText, and recommendRecycler becomes recommendList. The tag-reset list keeps 24 entries in the same order. On the view model side, headVisible becomes vipVisibility, floatVisibility becomes errorVisibility, backTopVisible becomes videoAdVisible, networkState becomes errorState, homeSupernatantImage becomes supernatantImage, and the ad listener fields become adCardTypeResolver and adParamsBinder. Their types become ChatItemTypeResolver and ItemBinder2.

One edge case worries me. The renamed recycler view field is now recommendList, the same name as the local ExpandObservableArrayList. In the bindRecyclerView call, the view argument has to be written as this.recommendList, or the list would be passed where the view belongs. Elsewhere the Exp pairs still get identical values from one BlogDetail snapshot, the emptyView still gets its error type before its visibility in the same pass, and nextUpRenderFrame still gets setShown before setVisibility when both 0x10 and 0x400 are dirty. LottieBindingAdapter.setState keeps receiving the same argument on the 0x6000 bits. In that adapter, state 3 cancels the animation and hides the view, and any other state plays it in a loop. The long-click callback still attaches only on 0x4000.

Other things still need a look. The abstract ActivityBlogDetailBinding must declare the new field names with matching view types. BlogDetailViewModel must expose the renamed members with the same LiveData element types. EmptyViewBindings needs setErrorType(view, int), and FeedBindingAdapters needs bindRecyclerView with the same six-argument shape. The layout XML probably has to agree as well, and any other code that reads the old names off this binding will need the same update.

A test should pin down that each LiveData slot still drives the same screen element under the same bit. Changing errorState should update only the empty view's error type. Changing errorVisibility should update only its visibility. videoAdVisible and supernatantVisibility together should leave the frame's visibility set by the later call. The recycler view, not the list, should be the one given to bindRecyclerView. The test should also confirm that the first full bind sets the long-click listener on contentText and attaches the scroll listener to contentScrollView.